When a menu is destroyed, only the items whose IDs happen to fall between 0 and the number of items minus one lose their parent link. Items with other IDs keep a reference to the dead menu. Destroying a menu should detach every item it holds, so none is left pointing at it.

In MenuInfo's destroy path, the code takes the size of mIDs and calls getHashItem(k) for k from 0 up to that size minus one. Each item found that way gets setParent(null). This assumes the IDs are dense and start at zero. Any item whose ID lies outside that range is never looked up, so it keeps its parent. A key inside the range that maps to nothing yields null and is already skipped.

The fix is to stop guessing keys and walk the values of mIDs directly through elements(), casting each one to MenuItemInfo. I keep the null check, which is cheap. Walking the values reaches every stored item whatever its key, which the index loop cannot do. It only needs an import of Enumeration. I should probably confirm that mIDs stores nothing but MenuItemInfo values, or the cast will fail. A test should build a menu whose item IDs are sparse or do not start at zero, destroy it, and check that every item's parent is null.